The global navigation cards show the wrong text colour when selection and active state interact. An inactive card that is selected and then deselected keeps light text on the light background, so it becomes unreadable. Changing a selected card's active state also overrides its selected-state light text. Text colour should always match both states.

When a card is selected, the selected branch probably calls setTextLight(). On deselect, the code restores the light background but only calls setTextDark() for active cards. The comment says an inactive card "keeps its gray text", but selection has already replaced the gray with light text, so nothing brings the gray back. setActive has the reverse problem. It ignores mIsSelected, so setActive(false) on a selected card paints gray text onto the selected background.

I want one place that decides text colour from both flags. setActive will check mIsSelected first and use light text, then fall back to gray for inactive cards or dark for active ones. Deselect will clear mIsSelected and then call setActive(isActive()). The order matters: if mIsSelected were cleared after the call, the card would stay light. This is cleaner than patching the deselect branch with its own gray case. Tests should cover four cases. Selecting and then deselecting an inactive card gives gray text, and doing the same to an active card gives dark text. Calling setActive with either value while the card is selected keeps the text light.